The java.sql.Date adapter in app.gson.sql refers to Gson's types through short, unclear names (r_2, s_2, m_2, a_2, b_2, c_2, d_2, K8.a_2). A reader cannot tell which adapter base, factory, reader, writer, token or exception type is meant without tracing each one. The file should name the Gson types it really uses: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter, JsonToken and JsonSyntaxException. The sibling Time and Timestamp adapters need the same treatment. Reading, writing, null handling and error messages must not change.

Today SqlDateAdapter extends r_2 and exposes a static FACTORY of type s_2. The factory's b(d_2, K8.a_2) returns a new SqlDateAdapter only when type.c() is exactly java.sql.Date.class, so subclasses and every other type get null. Reading checks whether in.m0() is b_2.NULL. If so, it consumes the token with b0() and returns null. A string that fails to parse raises m_2 with "Failed parsing '…' as SQL Date; at path " plus in.D(), and the ParseException is kept as the cause. Writing casts to Date and passes it to writeDate, which emits JSON null through G() when the value is null. The logic is fine. The trouble is that none of these type names say what they are.

I plan to replace only the type references with the real Gson types. The method names b, d, m0, b0, D, G, c and l stay as they are. Those are the members these types offer here, and renaming them would ripple into overrides and callers elsewhere. The sibling SqlTimeAdapter and SqlTimestampAdapter use the same names, so they get the same swap. That includes the Timestamp adapter's delegate, which it gets from gson.l(Date.class). Other files in the project probably need a similar pass, and they still need a look.

Behaviour must stay the same, so tests should pin it down. The factory should return an adapter for java.sql.Date and null for java.util.Date and any other type. A JSON null should read as null. An unparsable string should throw JsonSyntaxException whose message contains the text and the JSON path, with a ParseException as the cause. A null value should be written as JSON null.